The sound switch in the main menu only affects music the first time a game starts. Once the shared music player exists, muting or unmuting in the menu does nothing for later games. Separately, coins earned from the reward ad are saved but the running game's coin count does not reflect them until reload. Both should update immediately.

`initMusicPlayer` builds the static `musicPlayer` only when it is null, and `setVolume(Data.volume, Data.volume)` sits inside that branch. The Home menu flips `Data.volume` between 0 and .3f, but a player created earlier never sees the new value. The fix is to keep creation, looping and `seekTo(0)` guarded by the null check and move `setVolume` after the guard, so every call applies the current `Data.volume`. I would rather not recreate the player on each Game, which would restart the track and waste resources. This probably covers each new Game, assuming `initMusicPlayer` runs at startup. Changing the switch mid-game is still not handled, and I need to update the Home comment that says Game reads the volume only once.

For coins, `loadCoins` reads preferences once, and `saveCoins` writes only to preferences. The ad-reward callback therefore leaves `this.coins` stale. Re-reading preferences after every save would also work. Adding `coinsAdv` to the field next to the save keeps the two in step at the point of change. I still need to check that every other credit and spend path updates the field the same way. Tests should check that a player created at 0.3 is muted after `Data.volume` becomes 0 and a new Game starts, and that `coins` matches the stored value after an ad reward.